In the custom score component, the score-calculation loop names its local answer variable `mAnswer`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field of the component rather than a local copy of another question's answer. Rename it clearly, with no change in behavior.

Inside the loop over validation options, both the "values-sum" branch and the "values-average" branch look up a question by the option's value. Each reads that question's answer into a local called `mAnswer`. If the answer is not null or empty, it is parsed with `Integer.parseInt` and added to `score`. The `m` prefix is the field-naming convention, and it sits awkwardly next to the component's own `setAnswer`. A reader could easily confuse the referenced question's answer with this component's answer.

I'll rename the local to `questionAnswer` in both branches, since it holds the answer of the question fetched by `getQuestion`. I'm keeping it as a plain rename rather than pulling the shared lookup-and-parse into a helper. The two branches differ slightly in bracing and in what follows, and folding them together is a separate change. Nothing outside these two blocks refers to the local, so nothing else needs to change. Existing tests of the sum and average results should pass unchanged, because the behavior is identical.